Opening a plain coordinate link such as a geo: URI in the app does not go straight to that point. It is sent to address lookup, or the place is built from the wrong text. Coordinate geo links should resolve directly to the given position, named by the title if one is present.

Right now, for text starting with "geo:", the handler runs parseGeoUri and checks whether the result starts with GEO_FORMAT. GEO_FORMAT is a format string, so its raw text still holds the placeholder and probably never matches. Every geo URI therefore goes to geocodeAddress. Even when the else branch is reached, it calls parseCoordinatePlace on query rather than on the parsed coordinates. After calling onPlaceSelected2 it also falls out of the if, so any handling further down may run as well.

I will build the real prefix by formatting GEO_FORMAT with an empty string. I compare parsedGeoUri against that prefix, strip the prefix, and pass the rest to parseCoordinatePlace. Then I return right after the callback. This assumes the placeholder sits at the end of GEO_FORMAT, which I still need to check. A test should cover three cases. A coordinate geo URI yields a place at those coordinates, carries the title as its name, invokes the callback exactly once and does not geocode. An address-style geo URI still reaches geocodeAddress.